The "my points" screen labels the user "√ 已签到" (signed in) whenever a user id is stored locally. Any logged-in user therefore sees "signed in" even on a day they have not checked in. The label should reflect whether the user has actually signed in today, using the server's record of the user's sign-in dates. Otherwise it should show "未签到". Users rely on this label to know whether they still need to check in today.

In onCreate, the state label is set from SharePreferenceUtils.contains(this, "uid"). That only tells me someone is logged in and says nothing about today's check-in, so it is wrong for every logged-in user who hasn't signed yet. The server already exposes the user's sign-in dates through the dateList endpoint. I'll call it in setList with the same map the points request uses. I'll compare each entry's "time" field against today's date, formatted as yyyy-MM-dd with the default locale. I'm assuming dateList returns plain dates in that format, which still needs a check against the real response. The label is set inside the callback, so onCreate no longer sets it synchronously. Because setList is probably also what the refresh listener runs, the status will update on pull-to-refresh too.

The edge cases are a missing or null "data" array and a non-matching list; both should read "未签到". I'll guard with arr != null in the loop condition. An error response leaves the label unset, and onError is empty, as it is for the existing request. Tests change because the label now fills asynchronously. The existing signed-in assertion has to wait until the text becomes "√ 已签到". A new case should log in as a different uid whose dates don't include today, wait for non-empty text, and check that it shows "未签到".